When a page is rendered for the first time, its project thumbnail view becomes visible but stays blank. The thumbnail only appears on later renders. Every render, the first one included, should show the saved thumbnail image, so users see the finished result straight away.

In saveBitmap, after the bitmap is saved, show_image is made visible and show_line is hidden. Then the code checks setting.getBoolean("isfirst"+pagecreatetime, true). If that flag is still true, it sets the flag to false and calls editor.commit(), and nothing else happens. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So on a page's first render the view is visible but empty. That gap is the bug.

The smallest fix is to also call ShowAsyncTaskBitmaps in the first-render branch after the commit. The flag is still cleared there, because other code may read "isfirst" and I don't want to change what it means. I could hoist the call out of the if/else, but keeping both branches leaves the structure alone. I need to update the comment above the check to say that every render now loads the image. A test should check that show_image gets file_pic on both the first render and later renders, and that the flag is false after the first render.